The text checks in StateSyncAction and its sibling classes call opaque helpers such as y9.d_2.D. A reader cannot tell what they test without chasing them down. The checks should read plainly as the standard Kotlin blank test, so their intent is clear, with behaviour unchanged.

In StateSyncAction, kind 0 always forwards the raw string to onValue. Every other kind forwards the text held in the h3.u_2 value (its a.g field) only when !y9.d_2.D(...) is true. The comment spells that out only as "when y9.d_2.D rejects it". I treat D as Kotlin's isBlank and read the gate as "forward when the text is not blank". The same helper appears in ComposeBodyLambda, ActionBarContent, ApiClient, TextValue, DispatchLambda and TextNodeUpdater, so the replacement has to be consistent across all of them. That means calling StringsKt.isBlank directly, importing kotlin.text.StringsKt, and rewording the comments.

I will not wrap this in a local helper, because the standard library call already reads clearly. The equivalence is an assumption: before swapping, I should check that D really matches isBlank, including on whitespace-only and empty strings. A test should pin down that a whitespace-only value for a non-zero kind does not reach onValue, that non-blank text does, and that kind 0 forwards even an empty string.